In the calling-points list, recycled rows carry stale state from the row they showed before. A stop without a train id can still react to taps and open the facilities view meant for another train. A delayed stop can show its scheduled time struck through, as if it were cancelled. Every row should look and behave according to its own data, however the list scrolls.

In the bind method of PelvoNorAdapter, rows with a train id get a click listener on holder.itemView that calls onPointClicked. The else branch hides the carriage count and the view-facilities label but never clears that listener. A ViewHolder that once bound a clickable row and is later reused for a row without a train id keeps the old lambda. That lambda still points at the earlier dalreNia, so a tap opens the wrong train. The existing comment already warns about this, so I'll set the listener to null in the else branch and reword the comment to describe the code as it will be. Clearing it explicitly is better than, say, one listener set in onCreateViewHolder that checks the bound item, because it keeps the "only rows with a train id" rule in one place in bind.

The status switch has the same kind of leak. Some case, probably the cancelled one, sets STRIKE_THRU_TEXT_FLAG on dalreNiaScheduledTime, and the DELAYED case leaves the paint flags as they are. I'll clear the flag there with a bitwise mask, so other paint flags are kept. Other cases may need the same reset, so that needs a look. Tests should bind a holder as clickable or cancelled, then rebind it as a row without a train id or as delayed, and check that the click listener is gone and the strike-through is off.